The image cache manager carries its own private copy of the HTTP bitmap download: open a connection with timeouts, check for a 200 response, decode the stream, and return null on failure. The bitmap manager already has the same routine. Having two copies means fixes to timeouts or error handling land in one place and not the other. Async image loads in the cache should use the shared download routine instead.

Right now HttpImageManager's background thread calls its own private static download(url). That method opens an HttpURLConnection with a 10 s connect timeout and a 20 s read timeout. It returns null on a non-OK response or on any exception, and otherwise decodes the stream with BitmapFactory. BitmapManager has a private downloadBitmap(String url) that starts the same way, opening a connection from a URL. I'll make that one public and give it a short comment saying it returns null on failure. Then the thread calls BitmapManager.downloadBitmap(key) and the private copy goes away, along with the imports only it used: BitmapFactory, InputStream, HttpURLConnection and URL. I'm keeping the BitmapManager version rather than making the cache's copy the shared one, because BitmapManager is the natural home for bitmap fetching. The cache should only decide when to fetch and where to store the result.

The caller still treats null as failure and stores only non-null bitmaps, so that contract has to hold. Before switching, I still need to read the rest of BitmapManager's version to confirm its timeouts and its non-OK response handling, so the cache's behaviour doesn't quietly change. A test should pin down that a failed fetch yields no cached entry, and that a successful fetch stores the decoded bitmap under the URL key.